Some UI tests search Home while its POIs are still loading, and they can stall. A query typed before the POIs arrive finds nothing, and retyping the same text changes nothing, so the results never appear. Searches in these tests should reliably reach the results once the POIs load.

SearchTest and FavoriteFromRoadmapTest each wait with waitUntil, and on every step where the result is missing they type the query into the search bar again. If the POIs arrive after the first query, retyping identical text is probably not a change for the field, so the search never runs again and the wait hangs until it times out. A real user would clear the field and type the query again. I want the tests to do the same: type an empty string, then the query.

Both tests duplicate this pattern, so I'll move it into a shared helper in this test utility file, next to type and tap. It looks up home_searchbar_hint itself and takes the description and a done predicate. Clearing and retyping on every step would keep resetting the field and could restart the search before results show, so I'll retype only on every twentieth step while nothing is found, including the first step. The SearchTest caller can then drop its local searchBar value. The tests themselves pin down the behaviour: a search typed early still ends up showing Platform A or the expected listing.